The history item actions menu and the screens that consume its results pass bare integers around. Results are written as 100 + 1, 100 + 2, 100 + 3, 100 + 7 and 100 + 21, and task ids as 70 and 116. Comments in the code warn that the receiving activity must use the same numbers. Nothing ties a sender to its receiver, so a typo or renumbering in one place silently breaks repeat, return, edit, rate, share or cancel flows. These codes should be referred to by shared, named values so that senders and receivers cannot drift apart.

Today the actions fragment reports the user's choice with onActionButtonClick and an arithmetic literal. Repeat is 100 + 1, return is 100 + 2, edit is 100 + 3, rate is 100 + 7, and after a successful share-link fetch it is 100 + 21. The receiving side in HistoryActionMenuFragment switches on the plain numbers 101, 102, 103, 107 and others. SuccessConfirmBookingModalFragment calls setResult(101) and setResult(102). For task ids, the actions fragment shows and dismisses its progress dialog for 70 (cancellation charge) and 116 (booking link). ActiveBookingsListFragment also checks task 70 and request code 69. The only thing keeping these in agreement is a comment saying "the receiving activity must use the same numbers."

The root issue is duplicated magic numbers spread over several classes. The comments already list what each value means, so the intent exists, just not in a form the compiler can check. A shared constants holder, the app's C class, with nested groups for results, tasks and requests, gives each code one definition. Every sender and receiver then refers to that definition. I'm keeping the numeric values as they are, so 101, 102, 103, 107, 121, 70 and 116 stay the same underneath. That makes the change a pure rename for any code I don't touch.

I'm not using an enum, which the switch statements might suggest, because these values go through Android's setResult, onActivityResult and the task-id callbacks. Those all take plain ints. Switch cases also need compile-time constants, so the values in C must be static final ints and not computed at runtime. Otherwise `case C.tasks.LOAD_BOOKING_LINK:` won't compile. I also want one central holder and not constants local to each fragment, because the whole point is that producer and consumer read the same symbol.

For edge cases, the share path sends result 121, but the visible switch in HistoryActionMenuFragment has no case for it. It presumably falls through and is ignored, or is handled somewhere else, which I should check rather than assume. I also need to confirm that codes such as 104–106 and 109 get constants whose values match the literals they replace. Request codes such as 26, 30, 54 and 69 need the same treatment, and so does 119 in ActiveBookingsListFragment. The comments that name specific numbers can stay as documentation, but they risk going stale. Every other place that still uses these literals needs the same substitution so that nothing is left hard-coded.

A test should pin down the values in C, so that something like REPEAT_BOOKING == 101 and GET_CANCELLATION_CHARGE == 70 is checked. It should also check that tapping each menu action delivers the matching result code to HistoryActionMenuFragment's handler. Task ids 70 and 116 should still show and then dismiss the progress dialog. A cheap search for leftover bare literals in these classes would also catch missed spots.